The order list page still relies on the old RefreshLayout widget, while the coupon, favorites and shopping cart screens are moving to LoadStateView. The order page should use LoadStateView too, so every list screen shows loading, empty, error and retry states the same way.

MyOrderPageFragment declares its refreshLayout field as RefreshLayout and imports that class. It already imports LoadStateView, because it uses it elsewhere. Now that the other screens are switching to LoadStateView, keeping RefreshLayout here would leave the order page as the last user of the old widget and its separate API. My plan is to change the field's type to LoadStateView and swap the RefreshLayout import. That import turns into a second LoadStateView import, which is redundant but still compiles.

Changing the type alone is not enough. Wherever the fragment uses refreshLayout, the old calls need to move to the LoadStateView equivalents the other screens use: setContentView instead of setRefreshView, setLoadState instead of setResult, setLoadState(RefreshResult.LOADING) instead of startLoading, and a LoadStateListener with onReload instead of a RefreshListener with onRefresh. Those call sites still need a look. The cast from findViewById and the layout XML probably need to agree with the new type as well. A test should confirm that the order page still moves through the loading, empty, error and success states, and that tapping retry reloads the orders.